The email login click listener still calls helpers with unclear short names. The null check on the dialog goes through j.l.b.i_2.f, and the email and password are trimmed through j.q.a.w. Nobody reading the code can tell what these do without looking them up, and the sibling account listeners are being moved onto the standard Kotlin runtime helpers. I want the login listener to read the same way as those listeners and to behave exactly as it does today.

Right now onClick checks the owner EmailLoginDialog with j.l.b.i_2.f(owner, "this$0"). It builds the email by calling j.q.a.w on the field text and then toString. It decides whether the password is empty by running j.q.a.w on it and checking for length 0. From how they are used, these are probably the Kotlin null-parameter check and String trim, but the names say nothing. The register, send-code and verify listeners are being switched to Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.trim, so this file should match them. I'll import kotlin.jvm.internal.Intrinsics and call StringsKt.trim with its full name, which is how the sibling files do it.

Behaviour has to stay exactly the same. A missing field or missing text still gives "", which then fails isValidEmail. Only the trimmed password decides whether it counts as empty. The untouched password is still what gets hashed and sent. The comment that names the trim call needs its wording updated to match. It's worth checking that no other call to j.l.b or j.q.a is left further down this file. A test should cover three cases. First, an email padded with whitespace still passes isValidEmail once trimmed. Second, a password of only spaces brings up register_txt_enter_password. Third, a password with leading spaces is passed on as typed.